Several generator classes carry needless clutter: fully qualified class names where a short name works, locals that only copy another variable, and a redundant cast. It makes the code harder to read and draws IDE warnings. I want it tidied with no change in behaviour.

In this class, detectFromPom and detectFromGradle both read the build file through the fully qualified cn.jallavo.generator.util.FileUtil.readFile. I'll switch both calls to the plain FileUtil name. For that to compile, cn.jallavo.generator.util.FileUtil must be imported here, so I need to check the imports and add it if it is missing. I also need to make sure no other class named FileUtil is imported, because a short name that resolves to a different class would be a silent clash. The try blocks stay the same, so a read failure still ends as DEFAULT, and the order of checks, with mybatis-plus first, stays the same too.

The same cleanup fits elsewhere. Initializer and both builders have locals that only alias another variable, PackageDetector has a local that only holds the value returned by extractBasePackage, and CodeGenerator casts to Object inside singletonMap. Inference should make that cast unneeded, but I still need to confirm the parameter type renderTemplate expects. A test should confirm that detection results are unchanged: a pom or gradle file with mybatis-plus gives the same type as before, and an unreadable path still gives DEFAULT.